The drum screen's pads are too bare. Each slot's eight beats sit in a plain row, and only the slot's selected beat is coloured. Nothing shows which beats are playing now, which are queued for the next play, or how far the playing beat has got. The screen also gives no way to mix per slot. We want the pads to light both playing and queued beats, with the playing one's progress moving at the track's tempo over a four-beat bar. We also want Vol, Eq and Fx panels on the drum screen, each tied to the mixer.

Today `mainContent` in `DrumComponents` collects two states from the `EqualizerViewModel`: `beats` and `selectedSlots`. It builds a column with one row per slot of eight, and each beat is a clickable text whose background is the primary colour when `selected[slot] == beat` and the surface colour otherwise. A tap calls `playBeat(index)` with `index = slot * 8 + beat`. The private `open` helper exists only to start those row and column nodes, which are then closed through `t0.b_2.z`. That is all the drum screen draws beyond its cover title.

The drawing is the limit. A single colour flip keyed on one selected index per slot cannot show a beat that is playing alongside one that is held for the next play. It also cannot show progress moving through the beat. The view model already exposes more than the pads read: `selectedSubSlots` for the kept beats and `slotPairs` for per-slot progress. So the gap is in how the pads are drawn, not in the model.

Rather than grow the hand-built rows into something that animates rings and bars, I'll hand the whole grid to the shared `UiFunctions.panel`. I pass it eight beats per slot, the beat list, the selected and kept arrays, the progress pairs, a tempo, four beats per bar, and the tap callback that still calls `playBeat` with the same flat index. With that, `open` and the manual row and column bookkeeping go away. Keeping two pad renderers in step would be worse. I'm reading the tempo from the `volume` flow, and I want to confirm that this flow really carries the BPM the panel expects before relying on it.

Next comes `effectPanel`, which takes an `EffectTab`. It collects `slotStates`, `slotParams`, `slotEnabled` and `effectSlots`, and it opens a group keyed by `tab.ordinal()` so that switching tabs replaces the subtree instead of reusing slots. Vol goes to `BandEditor.edit`, with one callback each for the volume slider, the mute toggle and the solo toggle. Eq goes to `BandEditor.equalizer`, whose slider calls `updateValue(slot, gain, band)` on the `PlayerController`. Fx goes to `BandEditor.effects`, which handles slot on/off, enabling an effect by name, and its XY values. The Vol and Fx callbacks are `MusicEditAction` references bound to the mixer's setters. The setter names behind mute and solo (`setSlotSolo`, `setExclusive`) are not obvious, so I need to check that each toggle reaches the right one.

Around this, `BandEditor` has to exist with those three entry points, and the screen that hosts `mainContent` needs a tab selector that calls `effectPanel`. The header comment should also describe the effect panels. Some edge cases need checking. `kept`, `selected` and `progress` may be shorter than the number of slots. The last slot may have fewer than eight beats, which the old loop guarded with its `slot * 8 + beat < beats.size()` bound. I'm not sure the panel applies the same guard. The Eq range in `BandEditor` runs from -15 to 15 dB.

For tests, I want a tap on the pad at slot s, beat b to call `playBeat(s * 8 + b)`. A beat in `selectedSubSlots` should light without playing. The playing beat's indicator should advance with the tempo and wrap over a four-beat bar. Each tab should show only its own panel. Changing the volume, mute, solo, Eq gain or Fx controls should reach the matching view-model setter for the right slot.